ObservableFlagLiveData is built on lifecycle types and methods with unclear short names (w_2, h, n, x, p_2) instead of the standard androidx LiveData API. Code that now uses it as a single-event LiveData calls the ordinary observe and setValue methods, so its wrapping and flag behaviour may never run. It should plug into the standard LiveData API and keep exactly that behaviour.

Today the class extends w_2 and overrides h(owner, observer) and n(value). h registers a TaskAdapter of kind 4 wrapping the observer, then calls Objects.requireNonNull(owner.a()), so a null lifecycle throws only after registration. n sets the updated flag before calling super, so the flag is already true when observers run. Other code now imports this class under the name SingleLiveEvent and calls ordinary observe and setValue. TaskAdapter also now implements the androidx Observer. With the odd names, those overrides would probably not be the methods that callers actually hit.

I'll have it extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue(T), with getLifecycle() in place of a(). I'm keeping the order, registering first and checking second, and setting the flag before delivery. A separate wrapper type would only add another layer. The class doc and inline comments still mention n and owner.a(), so they need a look. A test should check three things. observe registers the TaskAdapter wrapper, not the raw observer. updated is false before the first setValue and true inside the observer callback. It stays true afterwards.